When ParamsDisplayFragment's view is rebuilt, for example after a configuration change or when its state is restored, a second MITIParamsFragment is stacked into the same container on top of the one the child fragment manager already restored. The parameters screen should hold only one instance.

Right now, after setting the OpenGL version text, the code always creates a new MITIParamsFragment. It adds that fragment to R.id.mi_tis_params_fragment through getChildFragmentManager() and commits with commitAllowingStateLoss. The child manager automatically restores any fragment it already held, so on recreation the container probably ends up with two copies. mMITIParamsFragment would then point at the new copy, not the one the restored state belongs to.

The fix is to first ask the child manager for whatever is already in the container with findFragmentById. If that is a MITIParamsFragment, I reuse it and keep the reference. Only when it is missing, or is some other type, do I create and add a new one. I prefer this to checking whether savedInstanceState is null, because it keeps the reference correct and also covers a repeated view creation where no saved state is passed. A test should recreate the activity and then assert that exactly one MITIParamsFragment sits in the container, and that the field refers to that same instance.